The drop-down control's build code is hard to read and maintain. It is full of redundant casts such as (int)(0), (float)(18) and (android.view.View)(…getObject()). It looks up the gradient orientation by passing its name as a string. Worst, it registers the button's pressed and normal images under the raw numbers 16842919 and 16842910, which no reader can check. I want the same code written in plain, idiomatic Java that can be reviewed at a glance, with no change to how the control looks or behaves.

The build routine lays out three parts: a label and a square button inside _mn, and a drop-down panel with a list, placed in _mn's parent. It works, but nearly every call is wrapped in casts that add nothing. Literals appear as (int)(0) and (float)(18), and Colors.ARGB gets four (int) casts. Nearly every getObject() result is cast to View, Drawable or Bitmap before being handed on. The gradient orientation comes from BA.getEnumFromString with the string "TOP_BOTTOM", so a typo would only show up at runtime. The StateListDrawable states are the bare integers 16842919 and 16842910, so nobody can tell by reading which state gets which bitmap.

The remedy is to write what the code means. The orientation becomes GradientDrawable.Orientation.TOP_BOTTOM directly, so the compiler checks the name. The two state numbers become android.R.attr.state_pressed and android.R.attr.state_enabled. That matters most here, because the comment above these calls says the pressed state must come before the more general one. With named constants a reviewer can now confirm that. I keep the order exactly as it is: pressed with _sb2 ("drpimgp.png") first, then enabled with _sb1.

I drop the other casts only where the compiler already knows the type. For getObject() that depends on the wrappers being typed, so each one returns its View, Drawable or Bitmap. ConvertToWrapper must likewise return the wrapper type it is given. I believe both hold, but I still need to check the wrapper signatures and compile, rather than assume it. In _getparent the result of RunMethod("getParent") is an Object. It can go to ConvertToWrapper without the View cast only if that parameter takes Object. If it doesn't, I keep that one cast.

Some casts stay because they do real work. The drop-down's left position is _mn.getLeft()+_w*0.03, which is a double, so its (int) cast remains. Without it, for _w = 300, the call would not compile against an int parameter, and the value has to truncate to the 9 px offset the comment describes. The (android.view.ViewGroup) cast on _pn2.setObject also remains. The parent arrives as a plain view wrapper, and that cast is exactly where the comment says things fail if _mn has not yet been added to a ViewGroup. Literal sizes like setTextSize(18) can lose their float cast because Java widens an int to a float.

Nothing else in this routine should change. The label stays _w-_h-1 wide, 259 px for _w = 300 and _h = 40. The button stays an _h square at _w-_h. The drop-down stays _w by 5*_h with rows of _mn's height. The colours, text sizes, gravity and the DipToCurrent(5) ColorDrawables all stay the same. Other generated-style files in the project use the same cast-heavy pattern, and they probably deserve the same cleanup so the code base reads consistently. That is a separate sweep, and I would only do it after each file compiles cleanly.

Since this is meant as a pure refactor, a test should check that behaviour is unchanged. Build the control inside a parent with _w = 300 and _h = 40. Confirm the label, button and drop-down panel land at the documented positions and sizes. Confirm the button's StateListDrawable shows the pressed bitmap when pressed and the normal bitmap otherwise. Confirm the list fills the drop-down panel. A check that building fails clearly when _mn has no parent would pin down the remaining cast as well.